In the picture-set list, tapping a set whose row was recycled from further down the list opens the wrong set in the viewer and marks the wrong one read. Tapping a set should always open that exact set and mark it read, however the row was reused.

When the adapter in TestPicListFragment binds a cell, it refreshes the title, sets the image's tag to allPictorial.piclist.get(i) and starts the image load. The view that gets tapped is probably image_background, the image's parent, and its click handling probably reads an item tag from that view. If that tag is only set when the row is first inflated, a reused convertView still carries the set it was built for, so the tap goes to a stale item. The fresh-row test misses this because a new row never holds old data.

I will set the parent view's tag to p on every bind, right next to the existing image tag. That keeps the current click handling and avoids creating a new listener on each bind. I still need to check that the handler reads this tag and not some captured index. The test should build row 6 first, pass it as the convertView when getting row 1, then click the second cell's image_background. It should check that the viewer's intent carries current_index 1.